In the listen question type 7 screen, answering a sub-question out of order loses where the answer belongs. It is appended to the end of the saved list and lands in the wrong slot. Separately, the audio player keeps holding resources after playback is stopped and reset. Answers should stay at their positions, and the player's resources should be freed.

When a choice comes in, the handler writes it at listYourChoose[position] if that index already exists. Otherwise it just appends. If the user answers question 3 before questions 1 and 2, the list grows to size 1 and the answer sits at index 0. The JSON passed to saveAnswerListener then maps it to the wrong question. I'll pad the list with -1 until its size equals position, then append, so the choice ends up exactly at index position. Using -1 as the "unanswered" marker is my assumption, so whatever reads the saved JSON back probably needs a check that it treats -1 as no answer. A test should answer indices out of order and assert each value sits at its own index, with -1 filling the gaps.

In the stop/reset path, mediaPlayer is only reset, and the object and its native resources stay around. Calling release frees them. A released MediaPlayer can't be prepared again, so I still need to check whether later playback reuses this instance. If it does, that code probably has to create a new player.